In every sensor screen's options menu, the local variable holding the "Help" item is named menuRefresh. The menu has no refresh action, so the name misleads anyone reading or maintaining the menu code. It should be named for what it actually holds, consistently across all activities.

Right now onCreateOptionsMenu in this activity adds the "Help" entry with id MENU_DEF and keeps it in a local called menuRefresh. It then sets the ic_menu_info_details icon on it. The "About" entry is already held in menuAbout. The name menuRefresh looks like leftover from copied code, since nothing here refreshes. I'll rename it to menuHelp so it matches menuAbout. The rename is purely local, so the menu ids, titles, icons and the onOptionsItemSelected handling are unaffected.

The same pattern repeats across the other sensor activities, and I'm renaming it everywhere together. In sensor_mic and sensor_magnetic the one menuRefresh variable is reused for the "About" item. There I'll give About its own menuAbout local instead of reassigning. No behaviour changes, so a compile plus a quick check that Help and About still appear and respond is enough.